In the Aeropay button's consumer-data form, a field that the merchant marks as non-editable but leaves empty still has to be filled in by the shopper. However, submit skips its validation, so the shopper can pay with that field blank or invalid. Submit should check every field the shopper can actually fill in. Only prefilled, locked fields should be skipped.

Right now `validateConsumerData` builds its list from the four field components, keeping each one only when `isConsumerDataFieldEditable` is true for its `ConsumerDataField`, and then runs `validateWhenSubmit`. Editability is the wrong test. A non-editable field with no merchant value is still open for the shopper, yet it drops out of validation. What decides whether the shopper can touch a field is whether it is disabled, and a field is disabled only when it is prefilled and non-editable. So I'll key each `takeIf` on `!state.consumerData.<field>.disabled` for the first name, last name, email and phone number. That keeps the rule the UI uses and the rule submit uses the same, rather than adding a second "editable or empty" check next to the first.

The case where every field is disabled stays as before: `listOfNotNull` yields an empty list, and `all { it.isValid }` returns true. I'll update the comment to say this. Tests should cover three cases. A non-editable, empty field left blank must make validation fail. A prefilled, non-editable field must not be validated. Editable fields must still be validated as they are today.